The frame-rate measurement code in VideoFrameRate is hard to read. Its locals are named `string` and `elapsedRealtime`, which say nothing about what they hold. The partial-frame check tests a bare `4`, and a comment has to explain what that number means. I want the code to read clearly on its own, as part of a wider naming cleanup, and its behaviour must not change.

Today the track search reads each track's "mime" string into a local called `string` and stops at the first one that starts with "video/". The scan then sets up a local called `elapsedRealtime`. Despite the name, it holds a future moment, the current elapsed time plus 5000 ms. Inside the sample loop, an IOException is thrown once the clock passes it. Samples are counted only when `getSampleFlags() & 4` is zero, and a comment explains that 4 is MediaExtractor.SAMPLE_FLAG_PARTIAL_FRAME.

I'm renaming `string` to `mime` and `elapsedRealtime` to `deadline`, because `deadline` says what the value is. I'm using the named platform constant in place of the literal, which makes the explanatory comment mostly redundant, so I'll cut it down to a short note. The value is the same, so the masking and the strict `>` timeout comparison behave exactly as before. This is the same kind of cleanup being done elsewhere, such as the screenOff/screenOn renames, and nothing else needs to change with it. A test could check that a partial-frame sample is not counted and that overrunning the five-second limit still throws the timeout IOException.